Calling `rnCallNative` from JavaScript when no activity is in the foreground crashes with a null pointer instead of returning an answer. The promise should be rejected with a clear error code that callers can check, so JS code can handle the case without the app failing.

Right now `rnCallNative` shows a toast and then calls `getCurrentActivity().getComponentName()` with no null check. React Native's current activity can be null, for example before any activity attaches or after the app goes to the background. In that case the call throws a null pointer, so the promise never settles and the bridge sees an exception. The comment already says a current activity is needed, but nothing enforces it. The fix is to read the activity once into a local, and if it is null, reject with code `E_NO_ACTIVITY` and the message "No current activity", then return. Otherwise resolve with the component name as before. I keep the toast ahead of the check because it only uses the module context and works without an activity. Rejecting fits the promise contract better than resolving with a null or an empty string, because JS callers can branch on the code.

For the test, I build the module on a bare `ReactApplicationContext` around the app, which has no activity. I pass a `PromiseImpl` that records its first argument, then check that the rejection map's `code` equals `E_NO_ACTIVITY`. Converting that map probably depends on `ShadowWritableNative.valueOf`, which should be checked.